AppInfoViewModel's addApps and syncInstalledApps take a list of an unclear type, i_2, from the rd package, tying the view model to something with no clear meaning. They should accept plain per-app string data, so callers and tests can pass app entries directly.

Right now the view model imports rd.i_2 only to type the parameters of addApps and syncInstalledApps. Both launch in viewModelScope, set _isLoading to true, and hand the list on. The element type's name says nothing about what it holds, and it drags a dependency into a layer that otherwise only needs two strings per app, probably an identifier and a display name. I'll switch both signatures to List<Pair<String, String>> and drop the import. A dedicated data class would be more self-describing, but a Pair needs no new type and keeps the change confined to the signatures.

The main risk is order. Every caller has to put the two strings in the same positions the repository calls probably expect, and nothing in the type enforces that. Every call site of these two methods still needs a look to build pairs instead of i_2 values. A test should pin that the pairs reach the repository unchanged and in order for both methods, and that _isLoading is set while the work runs.